When Android recreates the contract list screen, for example on rotation or after the process is restored, the personalized contract tab comes back empty. It loads nothing, and tapping a row does nothing. The photo viewer page and the document tabs behave the same way. These screens should keep their phone, tab index, customer code and other inputs across recreation, so users still see their contracts and pictures. A pending evaluation request should also stop once the fragment is gone.

Today PersonalizedContractFragment2 takes phone, index and customerCode only as constructor arguments and keeps them in vals. When the framework rebuilds the fragment it calls the no-arg constructor, which passes an empty phone and index 0. Index 0 matches no branch in getData, so nothing loads and row clicks have no effect. The fix is to write the three values into the arguments Bundle inside an init block, so every constructor path stores them, and then read them back in onCreate. The framework sets the saved arguments after it calls the no-arg constructor, so onCreate sees the real values. That means the properties must become vars. A newInstance factory would be the more usual pattern, but every call site builds these fragments through the constructor, so storing the arguments in init fixes this without touching callers. PhotoFragment (filePath) and TabFragment (data, currentContractId) get the same treatment. TabFragment's onDestroy should decide whether to unregister from data.itemCode instead of checking receiver for null.

The evaluation check's Observer currently ignores its Disposable in onSubscribe. If a response arrives after the fragment is destroyed, it would still run against a dead fragment, so I'll keep the Disposable and dispose it in onDestroy. A Robolectric test should recreate the contract list, the information screen and the picture viewer. It should then assert that contracts load, the design uploads still show, and PhotoFragment's filePath survives.